The main screen no longer builds against the rest of the app. It still points at click listeners and sign-in dialogs that have been moved or renamed. It reads settings fields under their old names and drives the error-book request helper through calls it no longer offers.

The screen should compile and behave as before:
- toolbar and title-bar clicks still work;
- the header ID line and the market menu item still reflect the stored settings;
- the start-up key request still goes out;
- the QR-login and select-user dialogs still open.

The dictation screens also need a short vibration from the main activity and a record of which home-grid item was opened last.

Right now MainActivity wires three listeners and two dialogs. ActivityClickListener goes on the toolbar's first child, and MainNavigationClickListener goes on the llTitleBar layout. WeChatLoginDialog handles uriIndex 96's sibling branch, and SelectUserDialog comes from app.dialog. Apart from MainMenuListener, none of these are where the code expects them any more. The sign-in dialogs are now nested in PayItems as QrLoginDialog and SelectUserDialog, and the alipay fragment already opens PayItems.SelectUserDialog. The toolbar and title-bar handlers now live in app.listeners as HomeClickListener and AudioClickListener3. I'll swap the imports and constructor calls and keep the arguments as they are. The QR dialog still takes name, image, token and a MainMenuListener, and the select-user dialog still takes the activity and the records array. The name AudioClickListener3 doesn't say much. Before I rely on it I should check that it does what the title-bar tap used to do, probably opening the navigation.

The settings object has been reshaped too. edition is gone, and the header line now formats MainApp.settings.userId into "ID：E%d-B%d". I'll update the example in the comment so it talks about userId. The extras map is now cache, and LogTimes still comes out of it as a String. launchCount is now retryCount. The market-item rule stays as it was: the item is hidden when LogTimes is present and the count is below its parsed value, or when ads are blocked and nightMode is off. The existing comments about the cast and parseInt throwing still hold, because that logic doesn't change.

The action bar call has a name I can't make sense of, so I'll write the intent out as setDisplayShowTitleEnabled(false). The custom tvBarTitle and tvSubBarTitle views carry the title, and the default one must not show through.

ErrorBookRequest has new member names. setParams becomes signRequest, requestMode becomes mode, and taskExecutor becomes cachedExecutor. The request itself stays the same: funcid 52, mode 1, the same gethwkey URL, run on the helper's shared executor with an empty argument array. I'm only renaming here, not changing the flow, so signRequest is presumably the same parameter hand-off. I still need to look at what it does to the map.

Two things are new. First, a public vibrate() that asks for the vibrator service and buzzes for 100 ms. It skips the buzz when the service is null, which happens only when no vibrator service is returned. The dictation letter pad will call it on a letter that doesn't fit. vibrate(long) is deprecated on newer API levels but still works. I also have to check that the manifest declares the VIBRATE permission. Second, a public int retryCount on the activity, holding the position of the home-grid item opened last. Screens key their study state as "ItemStudied" plus that value. It shares a name with the settings field but is a different thing, so the javadoc has to say exactly what it holds.

Some other files reference things this activity exposes, such as the sign-in dialogs and the settings fields. I need to check they agree with this file, and the unshown grid and dictation screens must set and read the new field consistently. For tests, I want these pinned down:
- The header text for userId 2 and bookId 15 reads "ID：E2-B15".
- The market item is hidden for LogTimes "5" with retryCount 3, and shown when LogTimes is missing and ads aren't blocked.
- The start-up request carries funcid 52 in mode 1.
- uriIndex 96 opens the select-user dialog with the records.
- vibrate() does nothing harmful when no vibrator service is returned.